Some requests store values in a context bundle that another component later reads back, such as share-by-email, share-to-Facebook, parent composition id and composition type when a new composition is saved. Both sides spell each key as a separate string literal. A typo on either side fails silently: the value reads as missing, and the sharing or parent-feed cleanup simply doesn't happen. I want each key defined once so writer and reader cannot drift apart, with no change in behaviour.

Right now `SetCompDataHttpRequest` puts four entries into `mReqContext`, each with a hard-coded key. It always sets the comp-type key to 2. It sets the email key when there is an address and the Facebook flag only when sharing is on. It sets the parent id only when it is a valid string other than "-1". `MainControllerActivity` reads the email, Facebook and parent-id values back using its own copies of the same literals. The feed-fetch-type and user-follow-status keys are handled the same way in `PixListFragment` and `UserFollowHttpRequest`. A misspelling cannot be caught at compile time. It only shows up as a default: false, null, or 0/INVALID.

I'll put the keys as public constants in the shared globals package and refer to them from every writer and reader. I won't keep a private constant per request class, because the readers live in the activity and fragments, which should not depend on one request's internals. The constant values have to stay exactly the same as today's literals. That keeps any bundle produced or consumed elsewhere compatible, and it keeps the missing-key defaults behaving as before. The "-1" parent rule and the fixed value 2 stay as they are. I still need to search the project for any remaining literal uses of these keys. A test should write each key through the request and read it back in the consumer path with the constant. It should also check that a "-1" parent id leaves the parent key absent.